The image helper methods in ImageUtils carry a stray "2" suffix: cropBitmapTransparency2, resizeBitmap2, getBitmapDims2 and getBitmapFromUri2. The suffix means nothing to callers. It looks like a leftover variant and makes people wonder whether a non-suffixed version exists or should be used instead. Every caller pays for this confusion, including the background editor, the eraser, the feather screen and the unit tests. I'd like these helpers to have their plain, descriptive names, with all callers updated and behaviour left exactly as it is today.

ImageUtils exposes four public static helpers whose names end in "2": cropBitmapTransparency2, getBitmapDims2, getBitmapFromUri2 and resizeBitmap2. Each takes an ErrorListener and does ordinary bitmap work: trimming transparent borders, reading dimensions, decoding from a Uri, and fitting a bitmap into a target size. The suffix tells a reader nothing about what distinguishes them, so it is pure noise. I want to rename them to cropBitmapTransparency, getBitmapDims, getBitmapFromUri and resizeBitmap and leave every signature and body untouched. I am choosing a rename over adding non-suffixed wrappers or deprecated aliases. Aliases would keep both names alive and extend the very ambiguity I'm trying to remove.

Before renaming, I need to check that ImageUtils doesn't already declare methods with the target names and the same parameter lists. A clash would fail to compile, or worse, an overload could silently change which method a call resolves to. getBitmapDims is worth a close look because a nearby method already returns BitmapLoader.getBitmapDimensions(...) with an ErrorListener argument. I should also confirm that nothing reaches these methods through reflection or string lookup, which probably isn't the case for static helpers like these.

The callers have to move together. In AddBackgroundActivity, the screenshot path calls cropBitmapTransparency2 and four places call resizeBitmap2: the canvas-fit path, onBitmapLoaded, the async load callback and the resource-decode path. All of them switch to the new names, and their arguments and the ErrorAnalyticsLogger instances stay the same. Inside ImageUtils itself, the camera and gallery result handlers call getBitmapFromUri2 when both PickerSettings.sizes[0] and sizes[1] are nonzero, so those internal calls change too. EraserActivity calls getBitmapFromUri2, and FeatherActivity calls getBitmapDims2 through the fully qualified app.image2.ImageUtils. I should search the whole project for any other "…2(" references so nothing is left behind.

No behaviour changes, so the existing ImageUtilsTest cases are the right guard once they call the new names. trimCutsTheTransparentBorder checks two things. A fully transparent 10×10 bitmap should yield null and report one error. With green pixels at (4,5) and (6,6), the result should be trimmed to 3×2 with green at (0,0). resizeFitsInsideTheTargetKeepingTheAspect checks that a 400×200 bitmap fitted into 100×100 comes out 100×50 and that a 200×400 bitmap comes out 50×100. If these pass unchanged apart from the names, the rename preserved behaviour.